The Android activities are full of explicit casts on `findViewById` results, such as `(RadioButton)findViewById(...)` and `(EditText)findViewById(...)`. The IDE and lint flag each of them as a redundant cast, so every screen carries a pile of warnings that bury the ones worth reading, and the lookups are noisier than they need to be. I'd like these redundant casts cleaned up in this activity and across the other activities, so the view lookups read cleanly and the warnings disappear. The screens must behave exactly as they do today.

In this activity every view lookup is wrapped in a cast. `Titolo` is assigned a cast `EditText` in `onCreate`. `expListView` gets a cast `ExpandableListView` inside the categories callback. The three complexity radio buttons are looked up with `(RadioButton)` twice: once when an existing `SchedaGioco.schedaCorrente` is loaded into the form, and again in the parameter-building code that computes `idSGComplessita`. The save button is cast to `Button` only so that `setOnClickListener` can be called on it. The build probably already compiles against an SDK where `findViewById` is generic and returns whatever view type the call site expects. That makes these casts pure noise, and the tooling marks them as redundant.

The cleanup depends on how Java infers the generic return type. When the result goes straight into a typed variable or field, like `RadioButton radioButtonBasa` or the `EditText` field `Titolo`, the target type drives the inference and the cast can go. The save button is a different case, because `setOnClickListener` is defined on `View`. It needs no target type at all, so the `Button` cast is unnecessary even though the call is chained. Some casts have to stay. `((Switch)findViewById(...)).setChecked(true)` and `.isChecked()` call methods that do not exist on `View`. In that position inference falls back to `View`, so removing the cast would fail to compile. I'm keeping those `Switch` casts on purpose and am not introducing local variables just to drop them, because that would grow the change beyond a cleanup.

Behaviour does not change. If an id ever pointed at a view of the wrong type, the failure is still a `ClassCastException` at the same place, except at the save button, where no cast remains and `setOnClickListener` works on any `View`. It now comes from the cast the compiler inserts instead of the one written in source. The lookups still run in the same order and at the same moments. The list and radio buttons are still resolved only after the categories arrive, and `Titolo` is still set right after `setContentView`, before the request queue and validator are created. The saveable-validator annotations on `Titolo`, if any, are untouched because the field declaration stays the same.

The same pattern appears throughout the other activities: the training, sheet, athlete, event, main/login and registration screens all cast `ExpandableListView`, `ListView`, `Button`, `TextView`, `EditText` and `DatePicker` results. I'll apply the same rule everywhere. Drop the cast when the result is assigned to a typed variable or field, or when only `View` methods are called on it. Keep it when a subtype-only method is chained onto the call. Any other activities with the same style probably need the same pass, and I'll check them rather than assume.

There is no new behaviour for a unit test to pin down. The real check is that the project still compiles, which proves inference resolves every assignment, and that the redundant-cast inspections no longer report these sites. A quick manual run through adding and editing a sheet should confirm that the form still fills from `schedaCorrente`, that the correct complexity button is checked, and that saving still goes through the validator.